The networking helper's entry points are inconsistently named across screens. Some use `sendRequest`, some `request`, some `requestWithMethod`, and some an older `NetRequest` helper. The auth list screen's two lookups, park auth types and the user's auth, should go through the unified GET-request call that the other screens now share.

The auth list activity fetches park auth types with `parkID` and `type` "1". It fetches the user's auth with `userID` and `type` "1". Both calls go through `NetUtil.sendRequest` with context, URL, params and a `ResultCallback`. The `NetUtil` API is being reshaped. `sendRequest` becomes the variant that takes an explicit method number, which replaces `requestWithMethod`. The plain parameter-map form becomes `sendGetRequest`. Left alone, these two calls would probably no longer match any overload, or would quietly bind to the wrong one.

So I switch both calls to `sendGetRequest` and keep the same URLs, params and callbacks. That matches how the park-plate, parking-pay and order screens are being updated. I still need to check that `sendGetRequest` actually issues a GET and encodes the params the way the old call did, so the server sees the same query. A test should confirm that both lookups still fill the list and report errors through their callbacks as before.